The other-payments form no longer builds against the current tax payment view model and layout. Its Hilt base fragment has to accept that view model, and picking a user type in the spinner must reliably reach the view model so the form can show its next steps.

Today the Hilt base fragment declares its view model parameter as any `BaseViewModel` while extending `TaxPaymentBaseFragment<VM, BINDING>`. That parent probably expects a tax payment view model, so the looser bound either fails to satisfy it or hides the payment-specific members from shared code. I will narrow `VM` to `app.payment.viewmodel.TaxPaymentViewModel` and not widen the parent, so the parent's contract stays as it is. The form fragment imports `TaxPaymentViewModel` from `app.payment.ui`. That differs from the bound's package, so I still need to check that both names resolve to the same class or the type argument will be rejected.

The form fragment changes with this. It moves to the new binding's view names (`scrollView`, `editText`, `spinner`) and to `InputFilters.getCityFilters()`. Its spinner listener calls `viewModel.selectUserType(pos)` directly instead of going through a nullable `state`, which used to drop selections silently. The spinner reports its initial selection without user input, so a test should check that this first callback, and later user picks, reach the view model exactly once each.